The widget provider's intents to the animation service have meaningless names (aa, aa2). The code stops the service at the start of an update, starts it in "add" mode when the weather is 3, and starts it in "delete" mode when widgets are removed. With those names a reader cannot tell these three intents apart without tracing their extras. We want each intent named for its purpose so the stop, add and delete paths read clearly. This is part of a wider cleanup of cryptic names across the app. Widget behaviour must stay exactly the same.

In onUpdate the provider builds an intent called aa2 for AnimService and passes it to context.stopService, so any running animation stops first. Later, when XWidgetProvider.weather equals 3, it clears AnimServicePleaseStop. It then builds a second intent called aa, puts in the widget ids from XWidgetProvider.awi and SERVICE_PARAM set to SERVICE_ADD, and starts the service through XWidgetProvider.mcontext. In onDeleted a third intent, also called aa, carries the deleted appWidgetIds and SERVICE_DEL. The reuse of aa in two methods, plus the unrelated aa2, hides the fact that these are three distinct commands.

I'll rename them by role: stopIntent, addIntent and delIntent. That matches the SERVICE_ADD and SERVICE_DEL constants already passed as extras, so a name and its extra agree. Each variable is local to its method, so renaming cannot clash or shadow anything. I'm not pulling the intent building into a helper, even though the add and delete paths look alike. They use different contexts (XWidgetProvider.mcontext versus context.getApplicationContext()), and folding them together could quietly change which context starts the service. A pure rename keeps that exactly as it is.

The same cleanup touches other cryptic names in the project: tmpbl becomes todaymarked in XWidgetProvider and its readers, plus bufff, hmm/mmm/iddd, tl1h, treeed and tb. The tmpbl rename crosses files, so every read and write, including the check in AnimService and the assignment in upd2, has to change together or the build fails. The ones in this file are purely local. I should also update the comments that mention tmpbl so they don't go stale.

No behaviour should change. A sanity check covers it: with weather 3, an update should still stop and then restart the animation with the add command. With any other weather the service should stay stopped and AnimServicePleaseStop should be true. Deleting a widget should still send the delete command with those ids. A clean compile is the main proof that the cross-file renames are complete.